When a passenger cancels a ride from the ride details screen, the ride status screen they go back to does not reliably show the ride as cancelled. The status screen should pick up the cancellation and show the cancelled state. Otherwise the passenger sees a stale status for a ride that no longer exists.

The status screen currently moves through states such as accepted, on board and done as the backend moves the ride. A cancellation made from the ride details screen, which is opened from the status screen, probably does not feed back into the status screen's state. The likely cause is that the status screen keeps its last known ride state and does not refresh when the passenger comes back. The fix probably belongs in how the status screen observes or reloads the ride, and the exact spot still needs a look. I would rather have the status screen reflect the backend ride state than have the details screen push a result back. That way a cancellation made anywhere shows up the same way.

A test should walk the real path. It starts on an accepted ride and opens the details through "ride_status_open_ride_details". It taps "rideDetailsCancelRide", which may need retries until the compose node appears, and confirms with the AlertDialog's positive button. Then it waits until the backend reports the ride state "cancelled" and asserts that "ride_status_cancelled" is shown.